The RMS vehicle listing screen's mobile-plate and OTP sheets cannot report back through the shared OTP result listener. It only knows about dismissal, value changes and loading, so that screen cannot compile against it. Sheet events such as resend, cancel, verify, timeout, mobile submission and visibility changes need a way to reach whoever hosts the sheets, and existing hosts must keep working.

The shared OtpResultListener extends DismissibleSheet and declares onDismissed, onValueChanged and onLoadingChanged, all with empty default bodies. The RMS vehicle listing needs more callbacks from its sheets: showing the mobile-plate sheet, its dismissal, OTP resent, cancelled, verified and timed out, mobile number submitted, and the mobile field's and plate sheet's visibility. I add these to the shared interface as empty defaults, the same way the existing three are written. That way no current implementer is forced to implement them. Making them abstract would break every host that only cares about dismissal.

There is a catch. The yd and base sub-interfaces already declare showMobilePlateSheet(valueToShow) without a body, and PartyCountFragment has a private method of the same name. Once the parent declares it, those declarations have to carry override. The private method becomes override fun, so it is public. The sub-interfaces keep it abstract, which is allowed. Other implementers of the parent probably need checking for clashes with the new names. A test should confirm that a bare implementer compiles and that the new callbacks do nothing by default. It should also check that PartyCountFragment's showMobilePlateSheet still puts showMobileField into the sheet's arguments.